The school test class labels its sections and its class doc comment with opaque codes (J65, J66, J67). A reader can't tell what each group covers without looking the codes up. The labels should describe the behaviour under test in plain words, so the file explains itself.

SchoolTest's Javadoc reads "J65 schools, J66 enrolment and reviews, J67 race sign-up and pay". The tests are split by divider comments "---- J65 ----", "---- J66 ----" and "---- J67 ----". The meaning of each code only appears in the class doc, and these identifiers probably come from some external tracking scheme. Anyone jumping to a section has to scroll back up to decode it, and the codes stop meaning anything once that scheme is gone.

I'll keep the three topic phrases already in the Javadoc and drop the codes. Each divider then uses its topic phrase: "schools", "enrolment and reviews", "race sign-up and pay". This changes comments only, so test behaviour and names such as categoryListsRankSchoolsAndOpenSchoolPage stay as they are. No new test is needed; the suite should simply still pass. Other test classes probably use the same code-style labels and are worth checking for consistency.